The inventory sort/filter screen, like several other screens, drives the support fragment manager and action bar through terse, unclear method names such as p(), b(), j(), A(), u(), v(), x() and w(). Nobody can tell at a glance what these calls do. They should use the standard, readable support-library calls, with the same behavior, so the screen setup can be read and maintained.

Today onCreate adds a PlaceholderFragment to R.id.container through getSupportFragmentManager().p().b(...).j(). It does this only when savedInstanceState is null, so a recreated activity keeps the fragment the manager restores. In the fragment, when the optional toolbar is present, it is set as the support action bar and five single-letter boolean setters are called with true. The cryptic names are the whole problem. Elsewhere, BackupRestoreActivity pairs s() with the replace flow, and comments around setCloudFilePath show b() adds where s() replaces. From that I read p() as beginTransaction, b() as add, and j() as commit. I map A, u, v, x, w to setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowCustomEnabled, setDisplayShowTitleEnabled and setDisplayShowHomeEnabled, and keep their order.

I keep the savedInstanceState guard and the toolbar null check as they are. I use add rather than replace here, so a stray second fragment is never hidden behind a swap. The same rename goes across MergeInspectionActivity, BackupActivity, MultiComboActivity, BackupRestoreActivity and ScheduleSearchActivity. A check should confirm that exactly one fragment appears after a rotation and that the up/home affordance and title still show.